The purpose-details adapter keeps its list of ProductDto items in a field and constructor parameter named travelLogDtoArrayList. The name looks carried over from a travel-log screen and misleads anyone reading the adapter. The name should say that the list holds products. The adapter's behaviour must not change, and it must keep sharing the list it was given with ArrayAdapter.

Today the Purpose_deatails_adapter constructor takes an ArrayList<ProductDto> named travelLogDtoArrayList. It passes that list to the ArrayAdapter super constructor and also stores it in a private field of the same name. The comment there notes why: add, remove or clear on the adapter then affect the same list that getView reads by position. getView pulls the current item with travelLogDtoArrayList.get(position) into products. The only problem is the name. The items are products, so "travelLog" suggests the wrong data model and makes the adapter harder to follow next to the other ProductDto code. I'll rename the field and the constructor parameter to productDtoArrayList, and update the assignment and the get(position) call to match.

This is a rename, not a restructure. I could drop the field and call getItem(position) instead. That would also remove the duplicate reference, but it changes how getView reads data, and it goes beyond the naming fix. Keeping the field also keeps the shared-list behaviour the comment describes. The field initializer still creates an empty list that the constructor then overwrites; I'm leaving that as it is. The field is private and the parameter name isn't visible to callers, so no other file should need edits. I'll still search the project for any other use of travelLogDtoArrayList. A test, if any, only needs to confirm that getView still shows the item at each position after the adapter adds or removes items.